The owner app's addition screens list dishes that carry no usable data. The dish rows behind the addition list, and the "sample menus" query, come back with no id, name, code, price, unit or kind, so the client cannot show or pick them.

These rows should carry a dish's basic fields.

The dish-management area of the owner app also has almost no end-to-end coverage: ordering, the self-order flag, pictures, CSV export, kind styles, additions and taste kinds. These features should be exercised through the web actions so regressions show up.

Today `SampleMenuVO` is an empty serializable class. Its own comment says nothing reads its properties and that it is simply passed to the view. It is the result row of the iBatis statements `MenuService.getSampleMenus` and `AdditionService.listMenuAdditionsByKindMenuId`. With no properties, the mapper has nowhere to put the selected columns, and the JSON view probably renders each row as an empty object. So `android/menuAddition!listAll.action` likely returns a `menus` array whose entries cannot be told apart. Nobody noticed because no test looks inside those rows.

The fix I want is to give `SampleMenuVO` the fields a short dish needs: `id`, `name`, `code`, `price`, `account`, `kindMenuId` and `kindMenuName`, each with a plain getter and setter. I also want to rewrite the comment so it no longer claims the properties are unused. The code also offers another route: return the full menu entity from those statements instead. I would rather keep the lightweight VO, because both statements already name it as their result class and a full entity would drag in many unrelated columns. One thing still needs a look: the column aliases in both SQL maps have to line up with these property names, or the properties stay null.

To pin this and the surrounding behaviour down, I'll add one broad test to `OwnerAppWebTest`, built on the existing `call`, `id` and `find` helpers. A small static `dish` helper will save a dish into a kind through `android/menu!save.action` and look its id up by name from `menu!list`. The test then does the following:
- It creates a kind "面点" with two dishes and reorders them via `menu!sort`, checking that "拉面" now comes first.
- It turns the self-order flag off for "包子" and checks that `isSelf` reads 0.
- It saves an image for that dish and checks that `viewImgs` returns a `filePath` containing "?path=menu/bun.jpg".
- It asks `mobile/menu!export.action` for the noodle dish, fetches the returned `requestUrl`, decodes the body as GB2312, and asserts the CSV mentions both the dish name and the kind name.
- It checks that `kindMenuStyle!list` includes the new kind.

The fix itself is pinned by the additions part of the test. It creates an addition kind with `isInclude` 2 and saves "加蛋" into it, then requires `menuAddition!listAll` to return a menu whose `name` is "加蛋". That lookup only works if the VO now exposes `name`. Finally, the test saves a taste kind through `ios/kindTaste!save` and finds it in the list, so the iOS path gets coverage too.

For the export, I need the raw bytes before decoding, so I'll add a small `readAll` that copies an `InputStream` into a buffer and closes it; it takes `java.io.ByteArrayOutputStream` by full name. The loop stops when `read` returns a non-positive count, which covers end of stream. The test also depends on `URL`, `InputStream`, `JsonArray` and `JsonObject` being imported in the test class, which I should confirm.